The screen restart lambda for the home and settings screens, and the callbacks it passes on, are typed against opaque project-local function interfaces with unclear names. They should use the standard Kotlin function types instead, so that callers, composables and other lambdas interoperate directly and the code reads clearly.

Today ScreenRestartLambda implements P2.e_2 and overrides a method called k. It holds its onEvent callback as a P2.c_2. When kind is 12 it calls LifecycleUtils.MainScreen with the state cast to HomeState, the callback, the composer, and L.s_2.h0(changed or 1). The P2 interfaces are unclear names, and they are probably just one- and two-argument function shapes. So I am replacing them with Function1<Any?, Any?> for onEvent and Function2<Any?, Any?, Any?> for the lambda itself, and renaming k to invoke. Keeping P2 with thin adapters would only add wrapping and keep the unclear names in place.

This has to move together with the other code. MainScreen's onEvent parameter must take Function1. The same goes for SettingsStartEffect, ButtonLambda, ProductScreenLambda, and the other P2.a_2 and P2.g_2 uses, which become Function0 and Function4. The settings branch needs a look too, so that its callee accepts Function1. A test should check that invoking the lambda recomposes the right screen for each kind, passes L.s_2.h0(changed or 1), and hands through the same onEvent instance.